The dagger-and-leather shapeless recipe charges the dagger at the wrong time and loses it. Simply placing a dagger and a leather in the crafting grid already damages the dagger, before anything is crafted, because the grid refreshes its result whenever it changes. When the leather output is actually taken, the dagger is then consumed along with the leather. What is wanted: placing the stacks costs nothing, and each real craft charges the dagger its durability cost and leaves it in the grid. The dagger is meant to be a reusable tool.

Right now `func_77572_b` (the crafting-result call) does the charging. It uses the `daggerSlot` that the last `func_77569_a` match stored on this shared instance, makes a copy of the dagger with `DURABILITY_COST` more damage, and writes that copy into the grid. The game calls the crafting result every time the matrix changes, not only when the player takes the output. So the dagger gets charged just for being placed, and it may be charged again on later updates. After the output is taken, the crafting slot removes one item from every grid stack, so a single dagger disappears anyway.

I want the result call to be pure: it should only return a copy of `outputLeather`. The charge belongs to the moment of crafting, so I will subscribe to `PlayerEvent.ItemCraftedEvent` on the FML bus and register the instance there inside `register()`, alongside `GameRegistry.addRecipe`. A container-item or remaining-items route would mean changing the dagger item class, which belongs to another mod, so the event is the practical hook.

The event fires for every craft, so I first check that the matrix is an `InventoryCrafting` and re-run `func_77569_a` against it with the player's world. That both confirms this recipe is the one being crafted and refreshes `daggerSlot` for that grid, instead of trusting a value left over from another inventory. Then I add the durability cost to the dagger in place and raise its stack size by one. The grid's decrement after the event then leaves exactly that charged dagger behind. The match probably already rejects a dagger too worn to pay the cost, but I should check that a craft cannot push it past breaking.

A test should use a real player crafting container. Placing the dagger and leather should show the leather result with dagger damage still 0. Posting the event and then taking one from each slot should leave a dagger with damage 2 and stack size 1 in its slot, and an empty leather slot.